The EventBus event that every follow button posts when a user is followed or unfollowed is called TextFlag2. The name gives no hint that it means "follow status changed". Readers of the posting and subscribing code have to look it up. It should get a name that says what it is, used the same way everywhere.

Right now InfluenceItemFollowView flips `followed`, updates the button, logs analytics, writes to RealmHelper, and then posts a `TextFlag2` carrying the user id and the new state. Many other follow surfaces post the same event, and the star and influencer cards subscribe to it to stay in sync. The type carries a text field, which is the user id, and a flag, which is the follow state. The name only describes that shape, not what the event means. I'm renaming the class to FollowStatusChangedEvent rather than wrapping or subclassing it. A second type would split the subscribers, and EventBus dispatches by the posted type, so a subscriber for one type could miss events posted as the other.

This is a rename only. The constructor arguments, `getText()` and `isFlag()` stay the same. Every import, every `post` call, every `@Subscribe` parameter and every comment that names the type has to change together. If one is missed in the code, the build fails, because TextFlag2 no longer exists. A test should post the event for a user id and check that a card showing that user updates its follow state.